Several data-binding classes read LiveData straight off public fields of their view models. In this quotation price binding these are rate, profit, totalPrice and quotation. The view models now expose that state only through accessor methods, so these direct field reads break the bindings. The bindings should keep observing exactly the same LiveData and showing the same text, with the view models' fields kept encapsulated.

In executeBindings, this binding works from the dirty-flag masks. Under 2576 it reads viewModel.rate and registers it in slot 4. Under 2592 it reads profit into slot 5, and under 2624 it reads totalPrice into slot 6. Under 2816 it pulls quotation into liveData. Each read is a raw field access guarded by a null check on the view model. That couples the binding to the view model's field layout. Once the view model keeps those LiveData behind getters, probably as private fields or properties, the field reads no longer work.

The fix is to call getRate(), getProfit(), getTotalPrice() and getQuotation() in place of the field reads. I leave everything else as it is: the masks, the registration slots and the null-view-model fallback. Making the fields public again would undo the encapsulation that the view models are moving to, so the accessors are the right route.

One edge case matters. updateLiveDataRegistration compares instances, so each getter needs to return the same LiveData object on every call. A getter that builds a new LiveData each time would make the binding re-register its observer on every pass. That probably still needs checking in the view model. The same conversion has to happen in the sibling bindings: the other quotation binding, the login binding, price info, express service and order list. The express service one uses isLoading(), not a get prefix.

A test should bind a view model and push values through each LiveData. A null rate or total should still show "0.0". A null profit should show the label followed by "null". Swapping in a new view model should move observation to its LiveData.